The share task's params have a "screenshot mode" and a "screenshot size" field. In fact, the values go to the capture utility as background image resource ids. A caller setting up a share has to guess that a "mode" is a drawable resource and a "size" is a global background. Callers need field names and docs that say what the values really are, with capture behaviour unchanged.

Today, in the background work, ShareTask reads shotMode from its params. When it is 0, ShareTask turns on the view's drawing cache and takes that bitmap. Any other value is passed, together with shotSize, into BitmapUtil.captureView. Failures there are caught and logged. The names and Javadoc say "mode" and "size". But in BitmapUtil.captureView those two arguments are probably background resource ids. So the fields mislead anyone building ShareParams. I still need to check that signature before committing to the new names. I will rename the fields to backgroundRes and globalBackgroundRes and rewrite the Chinese Javadoc to call them background image resource ids. The comment in the capture branch also changes. Keeping the old names and only fixing the comments would leave every call site reading wrongly, so a rename is the clearer fix.

Behaviour must not move. A value of 0 still means "use the drawing cache", and anything else still goes to BitmapUtil with the second id and the same trailing true. The catch and log stay as they are. Both fields are public, so every place that assigns shotMode or shotSize has to be updated, or the build breaks. I need to search for them. A test should check two things. With backgroundRes of 0, the bitmap comes from the drawing cache. With a nonzero value, BitmapUtil receives both ids unchanged.